Our adapters and activities carry explicit casts on every findViewById call, plus one on the discount in the price calculation. The IDE and lint flag these as redundant, and the noise hides real warnings. Please clean up the redundant casts in the product adapters, the other adapters and the activities, without any change to how lists, prices or discounts look. For example, MRP 200 with a 15 discount should still show ₹170.00 against ₹200.00.

Every view lookup in the holders and activities is written as an explicit cast, such as (TextView) view.findViewById(R.id.product_name), even though the target field or local already has the right type. findViewById is probably generic in the SDK and support library we build against, so the return type is inferred from the assignment and the cast adds nothing. I'll drop the casts in AllProductAdapter's MyViewHolder and in the matching holders of NewProductAdapter, RecyclerViewAdapter and SlideOfferAdapter. The same cleanup applies in HbuActivity's setup, in DashBoardActivity, and in the click handler that reads dashboard_text. Each field keeps its declared type, so a wrong widget type would still fail as a ClassCastException at the same assignment.

The discount line casts getDiscount() to double before multiplying by mainprice. That cast is only redundant if mainprice is already a double. The arithmetic is widened anyway in that case, and the divide by 100 stays floating-point. If mainprice were an integer type, removing the cast would turn this into integer math and truncate the discount. So I need to confirm mainprice's declared type in both adapters before touching that line. A test should pin the comment's examples: MRP 200 with 15 gives 170.00, and MRP 250 with 10 gives 225.00. It should also pin a discount that produces a fractional amount.